The photo selection screen no longer builds against the rest of the app. The gallery view model it talks to has been reworked, so the image list it observes and the call that starts a gallery scan no longer exist under the old names. The Java click and callback helpers cannot reach the fragment's permission arrays, adapter, binding or photo Uri. The two face processors are handed each other's listeners. The screen should build, load the gallery when read permission is granted, and send each face result to the right handler.

Right now, when read permission is granted, `PhotoSelectionFragment` observes `viewModel.images` with `ImagesFetchedCallback`, calls `viewModel.syncAll()`, and swaps the no-permission wrapper for the recycler. The view model is now `GalleryViewModel`. It exposes `imagesLiveData` and a `loadAllImages()` that launches the scan on `Dispatchers.IO` and posts into that live data. So I point the fragment at `imagesLiveData` and `loadAllImages()`. I keep `requireActivity()` as the lifecycle owner and leave the visibility toggling alone, so nothing else about that path changes.

The helpers that act on this fragment are Java classes. `FragmentClickListener` reads `photoSelectionFragment.cameraPermissions` as a plain field and passes it to `hasPermissions`. A Kotlin `val` compiles to a private field with a getter, so that access fails. I mark `readPermissions`, `cameraPermissions` and `adapter` with `@JvmField` so Java sees real fields. `adapter` also has to stop being private for that. `photoUri` and `binding` only need to lose `private`, so Java code can reach them through the generated getters and setters. That is probably enough for whatever touches them. I could write explicit accessor methods instead, but `@JvmField` matches what the same change does in `ChooserBottomSheetDialog` and `HomeFragment`, so the fragments stay consistent.

The face listeners look crossed. `FaceOverlayRenderer` is given `PhotoSelectionFaceListener` and `FaceDetectionHelper` is given `FaceMarkingCallback`. Probably each listener implements the callback interface the other processor expects, and that explains both the type error and the detection results going to the wrong handler. I swap them so the renderer gets `FaceMarkingCallback` and the detection helper gets `PhotoSelectionFaceListener`. Before settling it I still want to check the constructor signatures of both processors.

In the companion object, `FLAG_NONE` goes away. I add `DEFAULT_STATE` and `INITIAL_INDEX`, both zero. These are probably the names the Java helpers now refer to, and I'll grep for any leftover `FLAG_NONE` use. `binding` stays nullable and is still dereferenced with `!!`, so Java callers touching it after the view is destroyed would still crash, just as they would from Kotlin. A test should pin down four things. With read permission granted, the fragment subscribes to `imagesLiveData` and triggers exactly one load. Face detection results reach `PhotoSelectionFaceListener`. Overlay rendering reports through `FaceMarkingCallback`. The camera button path still asks for CAMERA when that permission is missing.